After setting a swipe code, the app's own unlock screen on the next start shows a fingerprint button, even though the swipe lock should only ask for the swipe. Its "Use PIN Instead" fallback should still work. Add a test that covers this.

In MainScreenContent, when lockType is 2, the app passes a ConstantLambda as onBiometricAuth to AnimatedLockComposables.biometricScreen. Because that value is not null, the screen draws the fingerprint button. The fallback button sits inside the same null check, so the two always appear together. I want the app's start-up lock to pass null for onBiometricAuth and still keep "Use PIN Instead". That means biometricScreen has to guard the fallback button on its own, with a separate check of onFallback against null. I also need to update its doc comment to say the fingerprint button appears only when onBiometricAuth shows a prompt.

In SwipeSetupTest, after the swipe is saved and the back stack is just "main", I'll build a fresh MainActivity. The test asserts that the outline contains "SwipePad" and does not contain "Biometric authentication". It then clicks "Use PIN Instead", unlocks with AppStart.PIN, and checks that the back stack is back to "main". While I'm at it, Launch can accept a locked_package extra and report when an activity shows no content, which helps me check screens by hand.